The route event handler no longer lines up with the step lookup record it gets back from computeStepInfo. That record now carries its key text, a found flag and the maneuver type under other field names, so the handler fails to build. It should read the same three values as before, so the voice gate, arrival-banner blocking and banner logging keep working.

The handler gets a StepInfo for each utterance's text. It uses the step key as stepKey and again as stepLabel in the "bannerBlocked key=" log line. It passes the maneuver type to ManeuverTypes.isArrival, so an arrival banner stays blocked until activity.isNearArrival() is true. It also leaves the voiceGate block early when the step was not matched. The record now exposes these values as text, found and instruction, and the old key, maneuverType and matched fields are gone. By its own comment, instruction holds the maneuver type, which is an unclear name, so I have to map it by meaning rather than by name.

I want to keep the logic as it is and only point the reads at the matching fields: text for both key uses, found for the gate check, and instruction for the arrival test. I could add old-style accessors to StepInfo instead, but that would leave two names for each value. The existing String casts are harmless, so I leave them. I still need to check other readers of StepInfo across the project. A test should confirm that an arrive-type step blocks the banner until the activity is near arrival, that an unfound step never opens the voice gate, and that the log line contains the step's text.